The back-press handler still relies on the project's own back-callback base class and the activity's custom back dispatcher. MainActivity now extends ComponentActivity, so that custom dispatcher is no longer there. The handler must plug into the standard AndroidX back-press mechanism so back navigation keeps working.

BackPressHandler currently extends our in-house BackCallback and overrides handleBackPress, switching on kind to decide what to do with owner. In the MainActivity case, when z2 is false it disables itself, calls MainActivity's backDispatcher().onBackPressed() so the activity's own handling runs, and then re-enables itself from InitialValue.isActive(). MainActivity is moving to androidx.activity.ComponentActivity, and its custom base class and helper types are going away. That leaves BackCallback and backDispatcher() orphaned.

I am switching the superclass to OnBackPressedCallback and renaming the override to handleOnBackPressed. The delegation then goes through getOnBackPressedDispatcher(). I keep the disable, dispatch, re-enable sequence unchanged, because without it the dispatcher would call back into this same callback. I still need to check the constructor's super call and any other kind branches that touch removed types. A test should confirm that a back press with z2 false reaches the activity's default handling exactly once and that the enabled state is restored afterwards.